The colour entry type that the resource screens read from now exposes its light and dark variants, and its group label, under different member names. The resource screens still use the old names, so they no longer line up with the model. They need to read the renamed members while keeping their current behaviour. That behaviour covers the detail sheet's reference shade, the list filter, search matching on the group label, and the group chip with its "No group" fallback. Otherwise these screens fall out of step with the rest of the project's naming sweep.

Today the resource screens read a colour entry's variants through `entry.light` and `entry.dark`, and its group label through `entry.groupName()`. Those reads are spread across four places. The detail sheet builds a reference shade and prefers the light variant when one exists. The list filter's `ordinal == 3` branch skips any entry whose light or dark variant already has a `themeArgb`, and other branches skip entries with no group or no pin. The search compares the trimmed query against both the short name after ':' and the group label. The row header labels its chip with the group name, or "No group" when there is none, and switches the chip's background and content colours on whether a group exists.

The entry type has renamed these members to `day`, `night` and `resolveName()`. This is part of a wider renaming pass: pack art layers now expose `entry` instead of `path`, and `PackRowData` gained a `packName` alongside `packId`. So the fix here is to point every read at the new members. I could instead add old-name aliases on the entry type, the way `PackRowData` keeps a second name for its id. I'd rather not do that for this type. Two names for the same variant invite drift, and these screens are the only readers I'm updating.

The main risk is crossing the mapping, so light must go to `day` and dark to `night`. I'll keep the local variables named `light` and `dark`. That way the surrounding logic, including the inferred-shade choice and the `themeArgb` checks, reads exactly as before and only the source of each value changes. `resolveName()` has to keep the null-means-no-group contract, because the "No group" fallback and both chip colour branches depend on it. If it resolves names in a way that differs from the old `groupName()`, filtering and search would shift. That still needs a look in the entry type. The row's repeated `resolveName()` calls also assume the result is stable within one composition, which probably holds.

Tests should pin down four things. First, in the `ordinal == 3` filter mode, an entry with a `themeArgb` on either its day or its night variant is excluded. Second, a search term that matches only the group label still finds the entry. Third, an entry without a group shows the "No group" chip in the alternate colours. Fourth, the sheet's reference shade comes from the day variant when present and from the night variant otherwise.